The fill-attribute accessors in the shared cell-attribute helper carry names from cell text formatting: a "flag", a "level", a "first-line indent", a "vertical align", "wrap text", "border side" and so on. Every caller actually uses them to read shape and background fill properties, such as whether a fill is visible, which fill type is set, the picture or pattern mode, and the gradient kind. Code like the shape writer's pattern and gradient paths is hard to read and easy to misuse. The accessors should be named for the fill properties they return, with output staying exactly as it is.

Today the shape writer decides whether to write an inline fill by calling CellAttributes3.isFlag and checking CellAttributes3.getLevel == 0x2. It then reads the pattern value through getFirstLineIndent and keeps it only if it is at most 0x3c. writePatternFill maps getFirstLineIndent through toPatternType. writeGradientFill reads getVerticalAlign and bails out on 0 or 2. The visibility check near line 3456 uses isFlag on the source's fill row and lib. None of these names say what is read. The surrounding comments already speak of fill types, and that gap is the whole problem. Nothing is functionally broken.

My plan is to rename the accessors in CellAttributes3 to fill-oriented names: isFillVisible, getFillType, getPictureMode and getFillKind for the ones this file uses. Every call site then gets updated in the same change. I could add fill-named wrappers and keep the old names as aliases. That would leave two vocabularies for the same attribute, and new code would keep choosing the misleading one, so a clean rename is better. The same pass renames the buffer's applyTo to flushTo inside CellAttributes3. This file doesn't call it, but it belongs to the same cleanup. StyleUtils and BackgroundWriter call many of the same accessors, and so does the rest of the project. Those callers probably include getRichTextFallback, isWrapText and the colour-index getters, which all move to fill names too. I still need a project-wide search so that no caller of an old name is left behind.

Each call keeps the same arguments and the same comparisons (0x2, <= 0x3c, 0 or 2, -1, 3). As long as each new name maps one-to-one onto the old accessor body, behaviour should not change. Tests should confirm that by pinning current output. Cases worth covering are a fill-type-2 pattern fill written inline, a pattern value above 0x3c falling through to the shared writer, gradient kinds 0 and 2 returning false, and a background picture at fill type 3.